Bulk user generation fails in two ordinary situations. A building whose community part is left empty (null) causes a crash instead of producing usernames, and a community id that ends in zero, such as "10", is rejected as invalid. Also, when looking up users throws an exception, the method keeps going instead of returning the "系统异常" error. The community part should be optional, any id of one to four digits that is not all zeros should pass, and errors should be returned right away.

When building each username, the generation loop calls communitypart.trim() right away, so a null communitypart throws before any other check can run. The existing comment even admits it must be non-null. I make a null part add an empty segment, so the username is just the community id followed by building, unit, layer, room and occupant. A caller that passes no part, like community 901 with building 7 and all ones, should get '0901007010110' as the room's main account. In dataLegitimateVerification_Community, the pattern ^[0-9]{0,3}[1-9]$ requires the last digit to be 1–9, which wrongly rejects ids like "10" or "100". What I want is one to four digits that are not all zeros. A negative lookahead, (?!0+$), in front of [0-9]{1,4} says exactly that. It still accepts "0012" and still rejects "0" and "0000". The isEmpty guard stays, and a null id still throws, as the comment says.

In the lookup method, the catch block sets result false and "系统异常" but has no return. Control falls into the userinfos null/empty branch, which probably goes on to act on a failed query and may overwrite that error. Returning baseResponse from the catch block is the smallest fix. Tests should cover generation with a null part, a pinned username, and "10" passing validation.